After an intercom call push wakes the phone, the lock screen never comes back. Each wake path turns the keyguard off and never turns it back on, so the device stays unlocked after the call ends. The keyguard should return once the popup, push handler or call screen is finished.

In MyMessageReceiver, wakeUpAndUnlock gets a KeyguardLock, calls disableKeyguard, then acquires and releases a wake lock with ACQUIRE_CAUSES_WAKEUP to turn the screen on. Nothing ever calls reenableKeyguard. The keyguard stays off for as long as the process holds that lock, long after the activity it was meant to open. The same pattern shows up in PopupPushActivity, MyMessageIntentService and RingActivity, which disables the keyguard in a local variable. Each of those needs to keep its lock in a field and re-enable it in onDestroy, and RingActivity is the one that keeps the keyguard off for the call.

A receiver has no lifecycle after onReceive, so I can't store the lock for later. I'll call kl.reenableKeyguard() right after wl.release(), inside the same try so a failure is still logged and swallowed. This is safe only because RingActivity takes its own lock. The Javadoc should say that both are released at once. A test should check that the keyguard is enabled again once the popup is destroyed, disabled while the ring screen is up, and enabled again after the call is dismissed and destroyed.